The about/portfolio screen builds its sections from composables scattered across several holders: a section-helper class, a separate background drawer, a static icon field on the screens object, and helpers reached through unclear one-letter classes. Other screens already use a shared screen-composables holder, but from an older package. The screen should draw the same headers, cards, skill chip rows, background and cached icons from one consistent set of shared screen composables, with the icon cache in one place. What renders and in what order must not change. This matters so the UI code is easier to find and maintain.

Today the lambda class dispatches on a case index and, in each branch, calls into `SectionComposables`: `emptyContent` for the first branch, `sectionHeader` followed by `sectionEnd` or `skillsSectionEnd` for the "My Other Apps" and "Skills & Expertise" columns, `toSp(16)` to size the body text style, `skillChips` four times for the chip rows, and `itemPlaceholder` in the last branch. The features screen draws its backdrop with `ScreenBackground.draw` and keeps the lazily built auto-stories vector in the static `AppScreens.autoStoriesIcon`. None of this is wrong in behaviour; the issue is that the shared UI pieces have no single home, and neighbouring files reach the same kind of helpers through `G3.l_2` or `app.ui.screens4.ScreenComposables`.

I want every section-level call to go to `screens.ScreenComposables`, under names that say what the piece is: `SectionHeader`, `SummaryCard`, `ActionsCard`, `OverviewCard`, `TagRow`, `HeaderCard`, and `sp` for the size helper. The onboarding files change their import from the `app.ui.screens4` package to `screens`, and the connect section and icon link button swap their `G3.l_2` calls for `SectionHeader`, `FeatureCards`, `AppHeader` and `ActionRow`. Doing it everywhere at once keeps one name per helper instead of a mix of old and new entry points.

The background is different. The composable I want, `TintedBackground`, lives on a `ScreenComposables` class in `app.ui.compose`, a second class with the same simple name as the one I now import. Importing both would clash, so I call it fully qualified and drop the `backdrop.ScreenBackground` import. It has to stay the first child of the full-size Box so the scaffold content is still layered above it; I only replace the call, not its position.

For the icon, `IconCache` is already imported in this file, so the auto-stories vector moves to `IconCache.autoStories`. The read at the top and the write after `builder.build()` must both target that field; if only one moved, the null check would never see a stored value and the path would be parsed on every composition. `AppScreens.IconTitleHeader` stays where it is, since only the cache field is moving here. The other icons built in this branch probably follow the same caching pattern and still need a look to see whether they reference `AppScreens` fields.

Every call keeps its original arguments: the composer, the literal strings, the spacer of 12 between header and card, and the changed-flag integers (0, 6 and so on). Those flags encode stability bits for specific parameter positions, so I need to check that each renamed composable has the same parameter order and count as the one it replaces; a shifted parameter would silently change skipping. The chip rows must still be emitted in list order, with the last row built through `Extensions.singleChip("Android Development")`. The `sp(16)` result feeds `TextStyle.copy` with the same mask 16777173, so the body text should size identically.

A test should render the screen and confirm the "My Other Apps", "Skills & Expertise" and "Connect With Me" headers appear, that the four chip rows show their labels in the same top-to-bottom order, and that the background sits beneath the features content. A second check should compose the features branch twice and confirm `IconCache.autoStories` is set after the first pass and reused on the second, so the vector is built only once.